The media path screen, like the rest of the player, sprinkles bare numbers where Android already has named values. It opens the "DICE_SETTINGS" preferences with a mode of 0, and it gates the Holo theme and the list background colour on an SDK level of 14. A reader has to remember what 0 and 14 mean. Replace these literals with the platform's named equivalents so the intent is readable at a glance. Behaviour must not change: same preferences file, same mode, same version cut-offs.

In onCreate the activity reads "DICE_SETTINGS" with a mode of 0. It picks Theme_Holo_Light or the dark Holo theme when DeviceUtils.isSdkAtLeast(14) holds. After setContentView, on older devices, it paints the list background itself. The item click paths for a chosen folder and for the MediaStore entry also open the same preferences with 0 before writing listview_currentindex and useMediaStore. Nothing here is broken. The problem is purely that 0 and 14 carry no meaning at the call site.

I'm replacing 0 with MODE_PRIVATE, which an Activity inherits from Context, so no qualifier is needed. I'm replacing 14 with Build.VERSION_CODES.ICE_CREAM_SANDWICH. MODE_PRIVATE is 0 and ICE_CREAM_SANDWICH is 14, so the theme choice, the background fallback and the stored preferences behave exactly as before. One alternative is to call DeviceUtils.isIcsOrLater() instead. It would also work, but keeping isSdkAtLeast with a named constant matches how the helpers themselves are being rewritten and keeps every check in one form. Build needs to be imported in files that use it.

The same cleanup has to run across the project for consistency. DeviceUtils and AppUtils get HONEYCOMB, ICE_CREAM_SANDWICH and JELLY_BEAN in place of 11, 14 and 16, and DeviceUtils uses Context.MODE_PRIVATE. MediaItemAdapter, MessageHandler and SortSettingsListener also switch to Context.MODE_PRIVATE, adding the Context import where it is missing. The other MediaPathActivity swaps menu literals for Menu.NONE and SHOW_AS_ACTION_IF_ROOM. A test only needs to confirm that on API 13 and 14 the theme and background choices are unchanged, and that preference values written here are still read by other screens.